The mode screens, starting with the card screen, override their fragment lifecycle callbacks and resource helpers under short names like u, q, y, z, k, l and C, whose meaning is unclear. Nobody can tell which method creates the view, which runs on pause or resume, or what C records without tracing into the base class. I want the card screen, its ModeFragment base and the other modes to use the standard AndroidX Fragment names for these callbacks, for resource and string lookups, and for the called flag. Behaviour must not change, so the code becomes readable and maintainable.

CardModeFragment overrides four callbacks. u inflates the layout and grabs the refresh button before calling super.u, then sets the header and title and builds three messageLines from k().getString. q wires the buttons and calls super.q last. y stores the shown card index (only when the result layout is not empty, so -1 still means nothing to restore) and a copy of the history. z sets the status text and primary button according to pickCount, restores state, and sets C to true. ModeFragment extends a base class named s_2, and the same short names run through it and through IntegerFragment and LanguageFragment.

These are the Fragment lifecycle hooks in disguise: u is onCreateView, q is onActivityCreated, y is onPause, z is onResume, t is onCreate. k() returns resources, l() returns a string, and C is the flag that records the base call happened. ModeFragment has to extend androidx Fragment by name, and every subclass has to move to the matching names in the same step. Otherwise the overrides stop matching, and the @Override markers break the build.

I'm keeping this a pure rename. Each super call stays in the same position: onCreateView still needs modeView set before super runs, because the base looks up the header views on it. onActivityCreated still calls super at the end. The code hints at an alternative: replace the direct assignment in onPause and onResume with real super.onPause() and super.onResume() calls. I'm not doing that, because it could bring in base-class work these methods skip today. So the assignment stays, now to mCalled. Whether that field is reachable from this package still needs a look. Resource IDs stay as literal integers here, and the few comments that mention the old names (super.u, z) probably deserve a separate cleanup.

A test should pin down the lifecycle result rather than the names. With pickCount at zero, resuming shows the three message lines and the empty-state button text. After a pick, pausing and resuming restores the same card and history. When nothing is shown, pausing leaves savedResultIndex at -1. The same pause and resume round trip is worth checking on the integer mode.